When picking reply images, the oversize check that counts pictures over 5 MB and warns the user measures the original, uncompressed file, not the image that will actually be uploaded. Photos that would be small enough after compression get counted and flagged as too large. The check should measure the compressed image, so that the warning reflects what is really sent.

In the photo-selection loop, each path goes through compressFile, and its result is passed to FileSizeUtil.getFileSize and compared against the size limit that drives oversizeCount. compressFile sets targetFile to the original file and returns null when the path is not a file. It then starts the compression inside lifecycleScope.launch, which returns at once. So the function hands back the original file before the compressor (JPEG quality 80, a 100x100 bound with scale mode 3) has produced anything. The existing comment in the loop already admits that the size being measured is the uncompressed one.

The smallest fix is to make compressFile wait for the compression. I swap lifecycleScope.launch for runBlocking, so the coroutine finishes before targetFile is returned. The caller, and the caller of that caller, stay unchanged. I also update the loop comment to say that the compressed file is measured.

Making compressFile a suspend function would be cleaner, but it would ripple into the selection callback. The catch with runBlocking is that it blocks whichever thread runs the loop. If that is the main thread, a large batch could stall the UI, and that needs a look. The non-file null path stays as it is.

A test should check that an image which is over the limit before compression and under it after compression no longer raises oversizeCount.